When the device list is pulled to refresh, the Bluetooth LE scan starts and the spinner appears, but nothing ever ends the scan on its own. The spinner keeps turning and the radio keeps scanning indefinitely. Each scan should stop by itself after about ten seconds, the way the component model's scan does, and a new pull should start a fresh one.

At present the start method in DeviceScanResultModel registers itself as the scan listener, calls cmbtWrapper.startLeScan() and sets bluetoothScanStateModel to true. The only way back to false is stopScan(), and nothing arms it on a timer. So the scan state, and the refresh spinner that probably follows it, stay on until something else happens to call stopScan(). I'll give the model an android.os.Handler and a Runnable that calls stopScan(), and post it ten seconds after every start. A Handler fits because the component model already times its scan the same way and the state change should land on the main thread.

The edge case is a pull while a scan is still running. The earlier delayed stop would cut the new scan short. So stopScan() first removes any pending stop callback, and because each start posts a fresh one, a restart gets its full ten seconds. The fragment test should check that after the scan ends the SwipeRefreshLayout is no longer refreshing, and that the listed bike can still be picked.